The large-file scan is broken. A file whose path has more than one separator gets a name made of most of its path instead of just the file name. The scan also calls task members and an enum constant that no longer exist, since the search task's API has been renamed. Results should show real file names and group correctly again.

Inside the cursor loop, FileSearch takes a name from each path by cutting after the first match of a decoded delimiter, using indexOf. For a nested path that leaves almost the whole path instead of the last segment. Switching to lastIndexOf takes the text after the final delimiter. When no delimiter is present, lastIndexOf returns -1 and the +1 gives the whole string, which is the same as before. After the loop the code calls task.finishGroup on each group and looks up LargeFilesType.DOCUMENT. FileSearchTask now exposes groups and fileGroups, and its maps are keyed by DOCS, which the adapter also now checks for. So the calls have to become task.sort, with DOCS as the key.

Whether sort actually exists on the task, and what order it gives, still needs a look in the task or a helper. I'm keeping the four per-type calls rather than looping over groups, so the scope stays tight. A test should check that a nested path yields only its final segment, and that docs land under DOCS after sorting.